In the case -1 drawing branch of GameCore, two locals named menuX and menuY hold the position passed to drawLabelBox, yet no menu is drawn there. The misleading names should be replaced with names that describe what they position, so readers aren't confused.

In the case -1 branch of GameCore's drawing switch, two locals, menuY = 56 and menuX = 32, hold the coordinates handed to drawLabelBox(screenGraphics, 2, 1, x, y). The branch draws the tab strip, a panel, and a label box. Nothing in it is a menu, so the names point a reader toward menu layout code. Renaming them to boxX and boxY ties them to the label box they actually place. The values stay 56 and 32, and the argument order into drawLabelBox stays x then y, so the rendered output is unchanged.

I am keeping them as named locals instead of inlining the literals next to drawPanel's numbers. That way the label box's position is still easy to find and edit. The scope is only this block, so nothing else needs to change. No test is needed beyond confirming that the screen draws the same as before.